The permission helper refers to an `androidx.activity.result` class and an `androidx.core.content` class by names that are unclear and do not match the public AndroidX API. Because of that, the class does not build against the real libraries. Everything that uses it is blocked, including any screen that checks or requests media permissions and the Robolectric runs that drive the app from the splash screen.

The helper should compile against standard AndroidX. It should keep the behaviour it has today:
- the same permission sets per API level,
- a false result if any one permission is missing,
- the request going out through the launcher the activity registered.

The helper holds an `Activity` and a launcher typed as `c_2`. Its check method calls `a_2.a(activity, permission)` for each permission and compares each result to `PERMISSION_GRANTED`. Above `Build.VERSION_CODES.S` it requires `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`. Otherwise it requires `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. All checks are joined with `&&`. The request method builds a matching `String[]` and hands it to `permissionLauncher.a(...)`. The logic is fine; the problem is only that `c_2`, `a_2` and their `a` methods are unclear names that do not resolve to anything in AndroidX.

The call shapes say what each one is. A static two-argument call taking a context and a permission string and returning an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The project's new `AppUtils` already uses that same call. A launcher in `androidx.activity.result` that is handed a `String[]` is `ActivityResultLauncher<String[]>`, and its single-argument method is `launch`.

I could add a local wrapper class with the odd names, but that would hide the real API and still leave callers passing something that no activity can register. Using the real types directly is smaller and keeps the helper in line with `AppUtils`.

Typing the field and the constructor parameter as `ActivityResultLauncher<String[]>` matters for callers. Whoever constructs the helper, probably an activity registering with the multiple-permissions contract, must pass a launcher of exactly that generic type. Those call sites still need a look, in case they also use the unclear launcher type or register with a single-permission contract. The comment about results arriving through the registered callback stays true; nothing here reads a result.

The permission sets, the version condition and the short-circuit `&&` all stay as they are. The build-up of the `permissions` array is untouched, so the fix changes no behaviour, only what the code binds to.

A Robolectric test should pin down the following:
- With every permission in the relevant set granted on the shadow application, the check returns true.
- Revoking any single one of them makes it return false. This should be covered on both sides of the `S` threshold using SDK config.
- A fake or recording `ActivityResultLauncher<String[]>` receives exactly the expected array on each side of the threshold when a request is made.

The splash-to-screen driver run should also get past any screen that consults this helper, which confirms the class now loads at runtime as well as compiling.